The "Modify Measures" link built for measure folders goes to the dimension page, not the measure folder page. Users who click it land on the wrong console screen. The link should open the measure folder page and carry the same context parameters it carries now.

Right now the method builds a Link whose name and text both come from the MeasfldrMsg bundle key MODIFY_MEASURES. Its destination, though, is the context path plus "/console/database/olap/dimension". The comment above it even says it points at the dimension page. That looks like a copy from the dimension link factory where the path was never updated. So the label promises measure editing, but the click goes to the dimension screen.

The fix is to point the destination at "/console/database/olap/measfldr" and fix the comment to match. I keep the ParamUtil.appendParams call and its carried list "target,type,sname,oname,otype" exactly as they are, since the measure folder page probably expects the same identifying parameters. That mapping is worth a quick check. A test should assert that the link's destination starts with the context path followed by the measfldr path and still has those five parameters.